The service ignores push notices that the lobby server sends, so the client can never schedule or show them. The push interface always answers that nothing is pending: the nearest push time is always 0, asking for a push item always gives nothing, and clearing expired pushes only logs that it is not offered. Match point updates are likewise only logged and never requested. Pushes from the server should be kept until they are due, the client should be told when new ones arrive so it can reschedule its push alarm, and match point updates should reach the server.

Today the incoming message handler deals with login, account change and order acks on the lobby path, but nothing handles a push ack. Such a message probably falls through to the order-event path or is dropped. On the binder side, checkInvalid only logs "not offered by this service", getNearest returns 0, getPushItem returns null, and updateMatchPoint only logs. The client's push scheduling relies on these answers, so no push is ever shown. I need somewhere to keep the notices, plus a way to tell the client that new ones arrived.

I'll keep a single list of PushItem on the service, next to receivedMessages, and guard it by synchronizing on the list itself. Notices arrive on the message-handling thread and the binder calls come from elsewhere, so every access must be locked. When a LobbyAck carries a push ack, I turn each PushNotice into a PushItem (time, title, content), add it, post a GetPushEvent through addGlobalEvent so the client can ask for the nearest time again, and return before orderEvent. I considered pushing the notices straight into the event instead, but the existing binder methods already describe a pull model: ask for the nearest time, then fetch the item that is due. Storing the notices fits that. The list is a raw type like the queue beside it, so the binder code casts each element.

Time is in whole seconds, taken from System.currentTimeMillis() divided by 1000 and cast to int, which matches the notice time fields. getNearest returns the smallest time that is strictly later than now, or 0 when there is none. getPushItem gets a time argument, so I'm renaming its parameter from type to time. It picks the latest item whose time is at or before that argument, removes it from the list and returns it. checkInvalid drops every item whose time is strictly less than now.

The bounds need care. An item due exactly now is not counted as nearest, because getNearest requires a time later than now, and checkInvalid does not drop it. getPushItem can still return it. When several items are already due, getPushItem hands back only the latest one. The older ones stay in the list until checkInvalid clears them, which seems right so the user doesn't get a burst of stale pushes. When nothing is due, the method calls remove(null) on the list. That does nothing, so no special case is needed. Two notices with the same time are both kept. getPushItem then returns the first one it finds, and the other is still there for a later call.

Other files have to change too. The protocol needs a PushNotice message and a push ack inside LobbyAck, the lobby events need a GetPushEvent class, and updateMatchPoint must call LobbyMessageFactory.requestMatchPoint(tourneyIds, gameId), which probably has to be added to the factory. I still need to check how the client reacts to GetPushEvent and whether it calls getNearest afterwards.

A test should feed in a push ack with notices in the past, present and future, then check four things: the event is posted, getNearest returns the earliest future time, getPushItem returns and removes the latest due item and returns null once none is due, and checkInvalid removes only items older than now. Another test should check that updateMatchPoint sends a request.